Several methods carry leftover names that obscure their purpose: a numeric suffix on the close-position confirm data setter, the history detail loader and the optional-toggle handler, and single-letter parameters on the dialog builder callbacks. Give them clean, descriptive names so callers read naturally, with no change in behaviour.

In the close-position confirm dialog's Builder, setClosePositionConfirmData2 takes a parameter named d, and setOnCloseSuccess and setOnDismissSuccessDialog take e and f. Each simply stores its argument in a field and returns the Builder. Neither the suffix nor the letters say anything. I rename the setter to setClosePositionConfirmData with a parameter called data, and call both callback parameters listener. The same kind of cleanup applies to getHistoryPositionDetail_2 in the history detail view model, which is called from its init block and from the activity's retry button, and to toggleOptional2 in the symbol list fragment, which is called twice in the trade-click handler.

This is a pure rename, so behaviour stays the same. Renaming the builder's parameters is harmless for positional callers, but any call site that uses named arguments needs a look. Every caller of setClosePositionConfirmData2 in the project has to switch to the new name, and I should search for them, though the compiler will catch any I miss. No new test is needed beyond the build compiling and the existing flows still working.